On a worker's time sheets, a sick leave can carry a document, and one way to add it is to take a photo with the phone's camera. Nothing checks what happens when the worker opens the camera and backs out without taking a photo. If a loading indicator stays up after that, the worker is stuck and cannot finish the sick leave. We need an automated check that cancelling the camera leaves the sick leave form free to use, with no progress indicator left on screen, so this flow cannot break unnoticed.

The sick leave test class has one test today. It logs in, opens "Partes de horas", starts a new newsletter with the floating button, fills the sick leave and waits for "Tu baja se ha registrado correctamente." Nothing covers attaching a document, and nothing covers the cancelled camera path. When an activity result comes back cancelled, the screen probably still has to undo whatever it showed before launching the camera, such as a ProgressDialog. That is the behaviour to pin down. Whether the production code already handles it correctly still needs a look, but I want a test either way.

Under Robolectric there is no camera app. An ACTION_IMAGE_CAPTURE intent would resolve to nothing, and the app might never launch the camera. So the test registers a fake camera activity with the shadow package manager, with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. It also grants Permissions.photoPermissions() on the shadow application, so no permission prompt gets in the way. I reuse the navigation from the existing test, including dismissing the "firma pendiente" popup and the "Entendido" notice when they appear. Then the flow is: tap "Baja", tap "Añadir archivo", and click the camera option in the source selector dialog.

To simulate backing out, I take the last intent the app sent outside and feed it back to the activity with receiveResult, using RESULT_CANCELED and no data. For the assertion, I check that none of the dialogs shown is a ProgressDialog that is still showing. Checking only the latest dialog could miss a progress dialog hidden behind the source selector. Filtering by isShowing keeps dialogs that were shown and then properly dismissed from failing the test.